The payment home screen still formats the JKO coin balance through the older AmountFormatter. Other payment screens now use the shared locale-aware formatter. The co-brand bind flow hands its bundle to a view method that is being retired. Both should move to the current shared APIs so the screen matches the rest of the app.

In PaymentHomePresenter the login-session row builds coinText. When dorvaVo is not -1 it calls AmountFormatter.formatIntWithDecimals, and otherwise it uses an empty string. The transport QR screen, the member card list and the quota view already format amounts through LocaleFormatUtil, so this row is probably the one place left that can disagree with them. I switch the call to LocaleFormatUtil.formatIntWithDecimals and keep the -1 sentinel check as it is. That keeps the call shape the same, so I do not need to refactor this branch. I still need to confirm that LocaleFormatUtil exposes that method with an Int parameter.

Later in the presenter, the bundle built from the decoded key and url goes to view.openCoBrandBind. The view contract has probably changed, so the bundle should go to view.saveState instead. I need to check that saveState exists on the view interface and that every implementer, probably including MyFragment, handles it. A test should assert the formatted coin text for a normal value and for the -1 case. It should also check that saveState receives the bundle with the url under the expected key.